Screens set up their title bar through several differently named CommonTitle calls (setLeftButton, setTitleBar, setTitle, setTitleInfo, initTitle), all doing the same job. We want a single consistent call everywhere, and this fragment should also pick up ChannelManager from its current business package.

In this power-selection fragment, the title is configured with setLeftButton, passing the back drawable, 0 for the right button, and the share_select_power_title string. Then the fragment registers itself as the title click listener. Other screens do the same thing but under other names. The three-argument shape is identical across all of them, so I am moving every caller to initView with the same arguments and leaving the listener wiring as it is. The 0 right-button id keeps meaning the back button reports id 0 to onCommonTitleClick. I'm not adding a wrapper that keeps the old names alive, because that would keep the inconsistency.

The ChannelManager import also changes, from com.android.business.channel to com.android.business.manager. Another file elsewhere makes the same switch. A new ChannelManager is appearing under com.android.business.device, so I need to make sure this fragment resolves the manager package class and not that one. Probably I should also check whether any other callers still reference the removed names. A test should confirm the title still shows the back icon and the title text, and that tapping back still finishes the activity as before.